SceneCommon's reporting of the coupon-notification flow is out of step with the other scenes. When notifyReceiveCoupon is sent and when its ack arrives, the calls go to an unclearly named helper with bare positional arguments, not the scene/method/parameter-map reporting that other scenes are moving to. Coupon events should be reported the same way, tagged with the scene name, the method name and named fields. Separately, the host-online query retry fails unless the ack arrives on a Looper thread. The retry should keep working whichever thread delivers the ack.

Today SceneCommon reports the coupon flow through `abod`. `abod.bH(cmd.getSeq())` runs after the notifyReceiveCoupon command is sent, and `abod.i(code, message)` runs when a CLOUD_INFO_TRANSMIT ack for FUNC_NOTIFY_RECEIVE_COUPON comes back. The purpose of those two entry points is unclear, and they carry no scene or method context. The other scenes are being moved onto one reporter with the shape `reportCall(scene, method, params)` and `reportCallback(scene, method, params)`, with parameters built through `MapUtil.of`. PushSceneImpl and FollowSceneImpl get this, and the new Pay and Ad scenes use it from the start. SceneCommon should match so that coupon events look like every other scene event downstream.

I'll change the send side to `SceneReporter.reportCall(SCENE_NAME, "notifyReceiveCoupon", MapUtil.of("seq", cmd.getSeq()))`. The ack side becomes `reportCallback` with the same method name and a map of "code" and "message". Using one method name for both ends lets a call be paired with its callback. `message` may be null, so I still need to check that `MapUtil.of` and the reporter accept null values. That brings in the `MapUtil` import and replaces the `abod` import. I should also check whether anything else still refers to `abod`, though probably nothing in this file does once these two calls go.

The second problem is in the FUNC_QUERY_ONLINE ack branch. When the host is not online and `times < maxTimes`, the code resends after `gap` milliseconds using `new Handler().postDelayed(...)`. The existing comment already says this binds to the calling thread's Looper. If the ack is delivered on a thread without a Looper, constructing the Handler throws and the retry never happens. I'll post to `SceneUtils.sMainHandler` instead. It is probably bound to the main Looper, which removes the dependency on the delivering thread. The `android.os.Handler` import then goes away.

Creating a Handler on an explicit Looper inline would also work. Reusing the shared handler avoids a new allocation per retry and keeps all scene scheduling in one place. One consequence is that the resend, including the `putExtra` of the incremented count and the send itself, now runs on whatever thread `sMainHandler` uses. I need to confirm that sending on that thread is acceptable. The request object and its seq stay the same, so the callBackMap entry registered in queryHostOnline still matches.

Tests should pin down two things. First, notifyReceiveCoupon produces a call report tagged with the scene name, "notifyReceiveCoupon" and the seq, and its ack produces a callback report with the code and message, including a null message. Second, a not-online ack delivered on a plain background thread schedules a resend without throwing. Each resend should increment the attempt count by one and reuse the same seq, and resending should stop once `times` is no longer below `maxTimes`.